DetailsViewModel still starts its initial loading dialog, its event-flow observer and its submit callbacks through the old coroutine classes in app.payment.state. It should use the classes in payment.details.state directly, so all of this screen's behaviour lives in one package without changing what the user sees.

Right now LoadingRefreshJob has an invoke() that takes no arguments and only emits a LoadingDialogEvent that shows the full-screen loading dialog. Nothing in it ever hides the dialog. Because its invoke() takes nothing, I cannot hand an instance to viewModelScope.launch as its block, which expects a suspending function with a CoroutineScope receiver. I could wrap the call in a lambda inside the view model. The sibling handlers, though, are becoming function-type implementations: PaymentFlowCollector as suspend (CoroutineScope) -> Unit, and DetailsPageUpdater and DetailsErrorHandler for CoroutineLauncher. So I'm making LoadingRefreshJob implement suspend (CoroutineScope) -> Unit too, so it can be passed as block = LoadingRefreshJob(this).

The scope parameter goes unused. The emitted event keeps showLoading and isScreen both true, written positionally like the other handlers. I still need to check that the constructor's parameter order really is showLoading, then isScreen. Hiding the dialog stays with the page updater and the error handler. A test should pin three things: creating the view model emits exactly one show event with the screen flag set; this job never emits a hide event; and the collector runs in its own coroutine, so it does not wait for this job.